The static method that holds the real onCreate body in these around-advised activities is named onCreate_aroundBody0. That name mixes an underscore with a numeric suffix and breaks normal Java method naming. It should have a plain camelCase name that is the same in every activity, so the code reads consistently.

Today Vdfera0Activity keeps its real onCreate body in a static final method, onCreate_aroundBody0. It calls superOnCreate and then sets the layout, and the advice reaches it through a closure. The private superOnCreate bridge has a comment that names this method. Many sibling activities use the same pattern: Wgvmyr17Activity, Pzoeig6Activity, DateActivity, Kqorrf5Activity, Jdcota0Activity and others. In some of them the name also appears in class Javadoc and inline comments. The underscore and trailing 0 give no meaning, so I am renaming the method to onCreateAroundBody everywhere instead of adding an alias that would keep the old name alive.

The body and its signature stay as they are. superOnCreate still runs before the layout is set. Callers are the catch. The method is called through the closure classes, such as DateActivityClosure1 and Jdcota0Activity$OnCreateClosure. Those classes probably call it by name, so they have to be updated together with the activities, or compilation fails. I also need to fix every comment that still mentions the old name. A test should check that each activity still creates normally, with super.onCreate called and the layout set.